At startup, the "allUsersGroup" and "applicationMetaData" beans are looked up after the block that checks for users and seeds initial data. They should be resolved inside that same block, so the lookups see the seeded data and run under the same setup.

Right now the initialization runs a callback, an anonymous object passed to some enclosing call. Inside it, the code checks whether any "User" exists and calls fill() if none do. After that callback, it registers "allUsersGroup" (the UserGroup named ALL_USERS) and "applicationMetaData" through QueryOperations. Those two queries sit outside the callback. Whatever the enclosing call sets up, probably a transaction or session, does not cover them. So they may run without that context, or before the freshly filled data is visible, and getFirst could return nothing.

The fix is to move both ServiceLocator.setBean calls into the callback, right after the emptiness check. Then they run whether or not fill() ran, and in the same context as the seeding. I keep the order: seed first, then look up. A test should start from an empty store and confirm that both beans are non-null afterwards. It should also confirm they still resolve when the data already exists.